The explore panel (challenge, exchange and exploration cards) is out of step with the rest of the game code and its buttons are wired wrongly. It reads the player, level, ingot balance and role id through an older game-state accessor that other screens no longer use. Its open and close hooks do not match the screen lifecycle. On two buttons a second click handler silently replaces the first. The panel should build and behave again: correct labels from the real-money balance, working buttons, a live exchange countdown, and clean teardown when closed.

Right now ExplorePanel pulls everything through GameManager.getInstance().getState(): the player's level, the ingot balance via getIngots, and the role id via getRoleId when deciding whether the exploration session belongs to someone else. Other screens read the same kind of data through getStage(). CreateGuildDialog compares getStage().getRealMoney() against the guild cost, and PaintDelegate reads the level through getStage().getPlayer(). I'll switch the panel's level, balance and ownership reads to getStage().getPlayer().getLevel(), getRealMoney() and getPlayerId(). getState() probably remains for other things, since the currency bar still takes its time text from it, so I'm only moving the reads that belong on the stage.

The lifecycle hooks are the next mismatch. The panel overrides onOpen and onClose, while the screen base class probably calls onInit and cancel now. I still need to confirm that against AnimatedScreen. If the names don't line up, the textures never load and teardown never runs. So I'll rename both hooks. I'll keep cancel clearing the single instance first, so that late replies like the exchange result stop reaching the panel through hasInstance. The class comment and the texture comment should name cancel too.

The button wiring is the real behavioural bug. The exchange button calls setHandler twice, first with a RechargeClickListener holding the timer and then with ExchangeClickListener, so the first is simply overwritten. What that button needs from the timer is painting. PaintDelegate is a ButtonPainter that shows the countdown label and keeps the button pressed while the timer runs, so it belongs in setPainter and ExchangeClickListener stays as the click handler. The recruit-helper button has the same flaw: IngotShortageListener replaces RecruitHelperClickListener. I'll move the second call to setPainter with a painter, ActionSelectionHandler, so the recruit click survives. The exploration button's final handler becomes IngotShortageListener bound to the session. The name is unclear to me, so I'll check that it really starts the exploration when the balance suffices and prompts otherwise.

The recharge prompt should go through OverlayManager.showListDialog with the same two options. RechargeClickListener, which now takes only the panel, should react to the choice. I have to make sure its constructor matches that single-argument use, because before it took the panel and the timer.

Several things outside this file have to line up. PaintDelegate paints through panel.buttonPainter, so the panel probably needs a field by that name. The protocol handler's exchange reply calls ExplorePanel.getInstance().buildExchangeCard() only when hasInstance is true, which relies on cancel clearing the instance. The protocol handler also renames the session and timer setters, setExtra and setLevelValue, and I need to check the getters the panel uses against them.

A test should cover these points. The exchange button shows the countdown label and stays pressed while the timer runs. Clicking the recruit-helper button still reaches the recruit listener. The "元宝不足" label appears when getCoinsGained or the session's getTotal exceeds getRealMoney, and not when it is equal. After cancel, hasInstance returns false and a late exchange reply does not rebuild the card. A session owned by a different, non-zero player id leaves the exploration card without buttons.